An autoplay request (a PLAY that names a playlist id) misbehaves when it names a different list from the one currently playing. Instead of switching to that list and starting the requested track, the service can queue the index behind a track that belongs to the old list. This is most noticeable when the list has to be loaded from its file first. Only requests for the list already playing should wait for the current track. Requests for another list should play it straight away. Advancing after a track ends should never start an index the current list does not have.

In play(), a request with a PLAYLIST_ID that differs from playlist.id looks the list up in tracksDAO. If the list is missing or empty, it goes to loadAndPlay; otherwise it calls setPlaylist(stored). After that, the "wait" check runs whatever happened above. If state is Playing or Preparing and the index is valid and not the current track, the index goes into the queue and autoPlayNext is set. By then playlist is already the new list, so that check measures the new list against a track that is still sounding from the old one. The request gets queued instead of played. I expect the same thing after a load: the loaded list probably comes back through a PLAY for that id while the old track is still playing.

The fix is to record whether the request named the list already playing, before any switch happens, and to require that in the queue condition. I keep the existing `playlist == null || !listId.equals(...)` logic, negated, as a boolean instead of comparing ids again later, because the later comparison would always be true once the playlist has been swapped. Requests for the same list keep their current waiting behaviour.

The advance path started `next` whenever it was >= 0. A queued index can be left over from an earlier list, or `playlist` can be null, so I guard with `playlist != null && playlist.isValidIndex(next)` and otherwise stop. A test should cover a request for a list that is not in the table. It should go through the PLAYLIST_LOAD_INTENT, then check that the service ends on that list's id playing the requested index, while the existing same-list case still waits for the playing track.